The sticker editor keeps losing track of restored text stickers: undo/redo, snapshot restore and the project-change check have to agree on what makes two effect lists equal. Today that comparison relies on a sticker id instead of the effect's own content. Move the sticker code onto the shared app-level Effect type, and make equality follow what actually gets restored. That way, changes are not missed or reported wrongly.

Right now StickerModel imports effects.Effect. Its areItemsEqual walks both lists in order. It returns false on a size mismatch, on VideoUtils.isMatrixDifferent for a position, or when oldItem.getSticker().getId() differs from newItem's. The presenter rebuilds a TextSticker from the effect's content, not from a sticker id. So the id is probably the wrong identity, and comparing it ties equality to an object that isn't what gets restored. I'm switching to app.effect.Effect and comparing getSource(). That is the same value the presenter now passes to TextSticker, so equality and restoration match. VideosEditActivity also has to call areItemsEqual instead of isSameEffects.

getSource() is compared with !=, which is reference identity. That works if the source is a primitive or a shared instance. If it's a String or a freshly built object, equal content could read as different. I still need to check its type before settling on != versus equals. The comment on the method should say "matrix and frames".

Tests should pin down:
- lists of different size are unequal;
- same-order lists with equal matrices and sources are equal;
- swapping positions counts as a change;
- a different source at any index counts as a change.